The paged meta-traffic list returns incomplete paging data. Total and page number are filled in, but the navigation fields (first/last page flags, previous/next page, navigate page numbers) stay at their defaults. The front end's pager then cannot move between pages. The response should carry the query's full paging and navigation data, matching the other paged services.

Right now the method builds an empty PageInfo and sets the converted DTO list on it. It then copies a few fields, such as pages and pageNum, from metaTrafficList by hand. PageInfo only works out its navigation state in the constructor that takes a list. An empty instance never gets isFirstPage, hasNextPage, prePage, nextPage or navigatepageNums. Whatever the hand copying skips keeps its default value.

The fix is to build the PageInfo from metaTrafficList itself, which is probably the Page that PageHelper returns. All paging and navigation then come from the query, and setList swaps in the converted DTOs. That list differs in type, so the call uses the raw constructor. The manual setters become redundant but do no harm, and I leave them. The same pattern goes into the other paged services, which all build from the Page and then set the converted list. This only works if metaTrafficList really is a Page. If it were a plain list, the constructor would treat it as a single page, and I should confirm how it is queried. A test should ask for a middle page and check total, pages, hasNextPage/hasPreviousPage, prePage/nextPage and navigatepageNums. It should also cover an empty result.